The save test class refers to "jobs" by number in its class comment, in its method names and in a comment inside the first test. Examples are t1Job28SavedProgressSurvivesARestart, t3Job05NewGameAsksFirst and "job 26 in a battle". These numbers come from an outside work list that readers of the test suite don't have, so they mean nothing to them. The tests should describe themselves only by what they check. Their run order must stay the same.

SaveTest runs in name order under MethodSorters.NAME_ASCENDING. Its methods have t1, t3 and t4 prefixes, and some names carry an extra JobNN part, as in t1Job28SavedProgressSurvivesARestart, t3Job05NewGameAsksFirst and t4Job28ContinueAfterAChaptersLastLevelAsksTheStoryFirst. The class comment begins "Jobs 28 and 5 on one game". The pause check in the first test is labelled "job 26 in a battle". These numbers are opaque to anyone reading the suite. The same cleanup is happening in the menu, game-flow and battle-rules tests, so this class should match them.

I'll drop only the job part. The t1/t3/t4 prefixes stay, because they set the execution order that these dependent tests rely on. The first test saves, the later ones continue on that record store, and I don't want to touch the numbering. If I removed the prefixes, the alphabetical order would change, and the tests share state, so that would break them. The class comment becomes "One game: …" and keeps the rest of its description. The inline comment becomes "in a battle, hiding the game pauses it over the game menu". No test body changes. Renaming methods could break something that refers to them by name, such as a suite list or a build filter, so that still needs a grep. The check afterwards is simply that the class still runs all its tests in the same t1, t3, t4 order and they behave as before.